The template screen imports the wrong adapter under its local alias: it uses the main template adapter where the "more styles" list adapter belongs. As a result the style list is bound with the wrong adapter type. It should use the more-style adapter so the list builds and renders correctly.

Right now this file aliases `TemplateAdapter` as `fluminecomiteturpudori_2`. Every use of that alias therefore resolves to the general template adapter. The code around it, which probably expects the more-style list adapter's constructor and callbacks, is bound to the wrong class. The alias name itself is unclear. The cleanest fix is to keep the alias and point it at `MoreStyleAdapter`, so none of the call sites have to change. Renaming every usage would touch much more code for the same result.

Other files are being cleaned up alongside this one. The `cognitioqueenimsevere_2` typealias is being dropped in favour of an import alias of `VideoTaskInfo`. A binding reference moves to `deregionesde`. I still need to check that `MoreStyleAdapter`'s constructor, item type and click callbacks match what this file passes. A test should pin down that the style list attaches a `MoreStyleAdapter` and shows its items.